Dynamic-message rows in the chat list show stale content when a row is reused. If a message with pictures is followed by one without, the reused row still shows the old images and "is me" markers. Tapping an empty slot opens the previous message's image full screen. Separately, the like and tip buttons post their event for every touch event, so one tap fires several times. Each row should show only its own message's images and markers, and an empty slot should do nothing when tapped. Each tap should post exactly one like or tip event.

The binder in DynamicMessageItemProvider fills each of the four image slots only when that slot's URL is non-empty. When the URL is set, it loads the image, toggles tv_ivismeN by the IsMe value, and for slots 2 to 4 attaches a click handler that launches BigImageActivity. When the URL is empty, it does nothing, so the ImageView, the marker and the listener keep whatever an earlier bind gave them. Slot 1 is a little different: its click listener is always attached. With no video, that listener launches BigImageActivity with message.getImage1(), which may be null or empty. For a text-only message on a recycled holder, the user therefore sees the old pictures and can open them.

My fix is to give each image guard an else branch that resets the slot. For slots 2 to 4, the reset clears the ImageView with Glide.with(context).clear, hides the marker and sets the click listener to null. Slot 1 needs more care. The video cover is loaded into the same iv_iamge1 view earlier in the method, so I hide the marker always but clear the image only when the video is also empty. Otherwise I would wipe the cover I just set. Slot 1's listener has to stay, because it plays the video. Inside its no-video branch I add an emptiness check on image1, so a tap with neither a video nor an image does nothing.

I could instead reset every slot at the top of the bind, before anything is loaded. But that would run ahead of the video-cover load, and I would have to reason about ordering with ImageLoadManager. Resetting inside each else keeps every slot's full state next to its guard. I clear through Glide rather than setting a null drawable because clear also cancels a pending request. Otherwise an in-flight load for the previous message could land after the reset. I still need to check that ImageLoadManager uses Glide underneath, which is probably the case. Since this file has no Glide import yet, I add one.

For the touch listeners on iv_dianzan and iv_dashang, onTouch builds and posts an RxDynamic on every MotionEvent. A single tap delivers at least DOWN and UP, plus any MOVEs, so each tap posts several events. The fix returns false early for anything other than ACTION_DOWN. The event then goes out once per gesture, and the view's own handling still continues, since the method returns false either way. I compare getAction() directly. These are single-pointer button taps, so masking out the pointer index is probably unnecessary. Converting the buttons to click listeners would change when the event fires and how receivers see it, so I keep the touch-based design. I also update the comments to describe once-per-touch behaviour and the clearing of reused slots.

Sibling adapters have the same reuse problem. The unread badge and the empty head image in AssistantAdapter have it, and so do the removal of stale pages in GiftPagerAdapter. Those get fixed alongside this change but are not part of this file's logic.

For tests, I want one that dispatches DOWN, MOVE and UP to both buttons and asserts exactly two events, with codes 1949 then 1950. A second test binds a message with image1 and image2 set, both marked "1", then rebinds the same holder with a text-only message. It should assert that tv_ivisme1 and tv_ivisme2 are GONE and that clicking iv_iamge1 and iv_iamge2 starts no activity.